When a user pins the step-count widget to the home screen from the profile page, the success callback never does anything useful: it is aimed at the main activity but sent as a broadcast, so no component receives it. The pin confirmation should reach a real receiver. The widget should also show the current step count as soon as it is placed, not stay blank until the next update.

In HomeProfile, when appWidgetManager.isRequestPinAppWidgetSupported() is true, the code builds pinnedWidgetCallbackIntent as an explicit Intent to MainActivity. It then wraps it with PendingIntent.getBroadcast. An activity cannot receive a broadcast, so once the launcher finishes pinning, the callback has nowhere to land. I will point the explicit intent at a dedicated broadcast receiver, PinnedReceiver in the walk package, and drop the MainActivity import. I prefer this to switching to PendingIntent.getActivity, because that would pull the user into the main screen every time a widget is pinned. A receiver can react quietly. PinnedReceiver still needs to exist, with whatever it does on success, and it must be declared in the manifest, which I need to check. The pin request itself passes no extras, and I am leaving that as is.

Separately, TestWidgetProvider's update path only wires the click PendingIntent and pushes the same RemoteViews to every placed widget. In that path I will set mContext and call updateSteps(App.getCurrentStep()) and updateWidget(), so a freshly placed widget shows real steps. A test should confirm the callback is delivered to the receiver and that a new widget shows the current step value.